The binder proxy class and its sibling parcelable classes use generic parameter and local names such as paramInt, paramParcel, localParcel and localThrowable. These names say nothing about their role: which int is the transaction code, which parcel is the request and which is the reply. That makes the ownership rules and the call flow hard to follow and easy to get wrong. I want every parameter and local to carry a name that states its purpose. Behavior and wire format must stay exactly as they are.

BinderProxy wraps an IBinder and an interface descriptor. newParcel obtains a Parcel and writes the interface token into it. transact takes a code and a request parcel and obtains a second parcel. It makes a two-way call with flag 0, calls readException on the second parcel, and recycles both parcels in a finally block. Any Throwable goes through sneakyThrow, which lets checked exceptions such as RemoteException escape undeclared. The logic is fine, but the names hide it. "paramParcel" and "localParcel" don't tell you that one is the caller's request, which transact takes ownership of, and the other is the reply.

I'll rename the constructor parameters to binder and descriptor and use this. to set the fields. The parcels become data and reply, the int becomes code, and the caught Throwable becomes thrown, in both transact and sneakyThrow. I'm limiting this to renames and not restructuring transact. For example, I could move the outer try or stop recycling the caller's parcel, but either would change the documented ownership contract that callers probably rely on. StatusResult gets the same treatment: version, statusCode and resultIntent in the constructor, and dest, flags and start in writeToParcel.

In StatusResult the field ids 1 to 3 and the write order must not change, because the reading side matches on them. After this, a test should round-trip a StatusResult through a Parcel and check that all three values come back. For BinderProxy, a test should check that transact still recycles both parcels and still rethrows a RemoteException raised by the binder. Other parcelables with param-style names probably deserve a look later.